When a selected route contains sections flagged as rough time, the daily tutorial route screen shows the error toast and navigates back once for every such section, and keeps building the rest of the route view afterward. It should show the error and go back only once, then stop.

The loop over sectionList in DailyTutorialSelectRouteFragment checks section.isRoughTime() for each section. When the flag is set, it shows a long Toast with daily_tutorial_select_route_error_message and calls backPage(). Then it falls through and keeps filling stationNameView and the other per-section views. So a route with several rough-time sections stacks several toasts and several backPage() calls, which can pop past the intended page. It also does layout work for a page that is already leaving. The fix is to return from the method right after backPage(). I prefer that to a break, because a break would still run whatever follows the loop. I also prefer it to a "shown already" flag, since nothing after the error is worth doing.

Edge cases: if the first section is rough, nothing gets rendered. If a later section is rough, the earlier sections are partly bound before the return, which is fine because the page is leaving. I should check whether any code after the loop in this method does cleanup that must still run. The goal-section case (the last section) is unaffected unless it is rough. A test should give a route with two rough-time sections and assert exactly one toast and one backPage() call.